Server replies break the JSON parser in several ways. A single brand row missing a key such as searchType, keywords, webViewID, needRecommend or hotBrand makes the whole brand list fail instead of keeping that row. Orders without an expressFee are dropped from the order list entirely. An order item whose presentPrice is an empty string aborts the parse. Parts of the parser also set product aliases, the recommend entry and the discount card through setters those data classes may not offer. Every well-formed row should come back, and each parse should fill the models correctly.

In the brand loop each field sits behind an `isNull` check whose true branch is empty, and the setter runs afterwards unconditionally. `isNull` is true for a missing key as well as an explicit null. So the guard does nothing: `getString` or `getInt` on an absent key throws, the surrounding catch takes over, and one incomplete row costs the caller the whole list. The intent was clearly to skip absent fields, so I move each setter into an else branch of its own check. A row with only `brand` and `keywords` then survives, and the unset fields keep the model's defaults.

The order parser has a misplaced brace. The block that reads `expressFee` is not closed until after `orders.add(order)`. Everything else about the order, including price, items and provider, is read only when `expressFee` is present, and orders without it never reach the list. I close that block right after the fee is parsed and remove the stray brace near the end, so the rest runs for every order. The inner indentation stays as it is for now. A short comment saying the remainder is read regardless of the fee should stop someone nesting it again.

Inside the item loop, `presentPrice` is checked for null, but `Float.parseFloat` on an empty string still throws. I skip the setter when the string is empty, the same way `expressFee` already checks for "" before parsing. I could wrap the parse in a try instead, but that would hide malformed numbers that should still surface. An empty value has a clear meaning: no price.

The remaining call sites use setter names that do not match the accessors the data classes expose. These are `setKey` and `setValue` on ProductAlias in all three alias paths, `setWebViewUrl`, `setSearchType`, `setKeywords` and `setNeedRecommend` on Recommend, and `setValid`, `setNotification`, `setType`, `setSn`, `setScheme` and `setDescription` on DiscountCard. I point them at name and shade, at name, slug, iconUrl and count, and at selected, hint, position, label, weight and value. The fields stay the same and only the accessor names change. Other models such as FrontPageBanner, Brand, SortItem and HotKeyword get server-named accessors alongside their generic fields. For these three classes I map onto their existing accessors instead. I still need to check each class so that every JSON key lands in the field its readers expect, and that callers read alias, recommend and card data through the matching getters.

Edge cases I want covered: a brand row with an empty `brand` string, where the pinyin sort name should come out empty, not throw. An order with no `expressFee` key at all. An item with `"presentPrice":""`. A non-JSON body such as an HTML error page, which should still give null from the list parsers as before. The discount card's `isValid` flag should end up readable through the card's selected accessor.

The tests should feed replies in the server's `{"map":{...}}` shape, one parse method at a time, under Robolectric so that `Log` works in the catch blocks. For brands, the test should pin that three rows give three results, including the sparse one, with title, pinyin name, hot-brand priority, keywords, web view id and the recommend flag each in the right getter. For orders, it should pin that an order without `expressFee` still appears with its items and provider, and that an empty `presentPrice` does not abort the order. For front pages, it should check banner versus grid type and the event label. Each list parser should also get one bad reply and assert null.